The main screen's mini player is hard to follow in code because its parts carry names that have nothing to do with what they are. The stop button is called a tab icon, the play/pause button an avatar icon, the spinning cover art a banner image, and the view model exposes the cover image URL as a "title" state. Anyone reading the activity, the binding or the tests has to work out which is which. I want every reference to these four things to use names that match their role, with no change to how the mini player behaves.

Today the main activity binding holds two ImageViews named tabIcon and avatarIcon, a GlideImageView named bannerImage, and it reads a LiveData<String> called TitleState from MainActivityViewModel. Following the code shows what they really are. tabIcon gets the listener with id 2, and the tests tap it to stop playback and hide the bottom bar. avatarIcon gets playClickListener through setViewSingleClick, and its drawable switches between R.drawable.sy_pause and R.drawable.sy_play. bannerImage is what MainActivity's coverAnimator spins, and it loads TitleState's value through ImageBindingAdapter.loadImage. TitleState itself is just PlayerHolder.cover, so it holds a cover URL, not a title. The names are simply wrong, and the local variable for the drawable is a very long compound name that mentions SyStop even though no stop drawable is picked in that branch. It is unclear what that name was meant to say.

The fix is to rename, not to restructure. I will use stopButton, playPauseButton and coverImage for the views, stopClickListener for the listener, and coverUrl in the view model, which makes the getter getCoverUrl. The drawable local becomes playPauseButtonDrawable and the value local becomes viewModelCoverUrlValue. I am not touching the dirty-flag logic. The masks 0x29, 0x2a and 0x2c, and the 0x20 first-pass bit, stay exactly as they are, because the renamed LiveData is still local field 0 and the registration index does not depend on names.

One trap is the abstract MainActivityBinding constructor. It takes the two ImageViews by position, so renaming the parameters must not swap them. stopButton has to take the first slot, where tabIcon was, and playPauseButton the second. The listener ids need the same care. ClickHandler ids 1 and 2 are the case labels in onClick, so playClickListener keeps 1 and stopClickListener keeps 2. I still need to look at onClick's body in case its comments or branches mention the old names. The layout XML probably has to have its view ids and the binding expression that reads viewModel.titleState renamed too, or the bindings will stop matching. That also needs a look.

Null handling must not change. If viewModel is null, CoverUrl stays null and updateLiveDataRegistration(0, CoverUrl) still runs, so an old observer is dropped. A null URL is still passed to loadImage as is. The click listeners and shape backgrounds are still applied only on a pass that carries 0x20.

Everything else that uses the old names has to move with the rename. MainActivity's coverAnimator targets binding.coverImage. MainActivityTest clicks stopButton. FeedPlayersTest taps playPauseButton and then stopButton. The view model property becomes coverUrl, still backed by PlayerHolder.cover. Any other place that reads titleState or the old binding fields will need a search, since the compiler will flag generated accessors but maybe not string references.

The existing tests are the right check because they exercise exactly the wiring I am afraid of breaking. After PlayerHolder.playAudio, tapping stopButton must make the bar INVISIBLE and set playingMusic to false. Tapping playPauseButton from a paused mini player must bring the pause control back. If the constructor order or the listener ids were swapped, these assertions would fail, so passing them confirms the rename kept behaviour the same.